The date-picker setup in ReportJourneyActivity2 carries local variables that are computed and never read: the hour, minute and second taken from the start date, and the end-time text. They add lint warnings and noise. Remove them without changing how the pickers behave.

In the start-time picker setup, I read year, month and day from startDate and use them for the log line and for the initial selection. I also pull hour, minute and second from the same calendar, but nothing after that reads them. In the end-time picker, I read endTime from tvEndTime, while only startTime drives the minimum date and the preselection. All four locals are dead stores. Calendar.get and TextView.getText have no side effects the pickers rely on, so dropping the reads leaves behaviour unchanged.

I'm deleting the declarations rather than wiring the values into the pickers. Using them would change which time the pickers preselect, and that belongs in a separate change. The same unused-second cleanup, named scend there, is happening in CustomerSignActivity, and its hour and minute reads stay. A test needs little more than a build and a check that both pickers still open with the same initial and minimum dates as before.